The view binding classes in this package, including ThreeTextRowBinding, depend on cryptically named helpers and interfaces (a_2, w_2.p) that nobody can read or navigate. It is unclear what contract the bindings fulfil or how child views are looked up. They should use the standard AndroidX view binding contract and lookup so the code is readable and works with ordinary tooling. Behaviour must stay the same.

ThreeTextRowBinding currently implements a_2 and finds each child with w_2.p(view, id). These names are unclear. From how they are used, a_2 is probably the view binding contract and w_2.p probably returns the child with the given id or null. The bind logic sets id before each lookup, so the failure message names the first missing view. It returns a new binding only when firstText, secondText and thirdText are all non-null, and it casts the root to RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Wrapping the helpers would keep the opaque names around, so I am switching to the AndroidX API directly. I am only changing names here: the id order, the null checks and the cast all stay as they are.

The same swap is needed in InfoSectionBinding and in the CalleTia inflaters. In the inflaters, h_2/c_2 become FunctionReferenceImpl/Function1 and R9.b_2.f becomes Intrinsics.checkNotNullParameter. The other bindings in the package still need a look. A test should inflate a layout with thirdText missing and check that the error names 2131363559. A complete layout should bind all three views.